Some local names in the region picker and popup helper class are confusing. The `showRegionPicker` callback parameter is called `mctlistener22`, and the helper that forwards the confirm click calls its parameter `mctlistener`. Neither name says what the value is. In the popup display code, the slide-in `TranslateAnimation` is stored in a variable named `interpolator`, which it is not, while the real interpolator is set on it one line later. Please give these sensible names so the code reads correctly. Behaviour must not change, and no public signature may change in a way that breaks callers.

`showRegionPicker` takes an `InsureClickListener` named `mctlistener22`. It wires the confirm button with `tvSure.setOnClickListener(v -> notifyInsureClick(mctlistener22, v))`. `notifyInsureClick` receives the same listener as `mctlistener` and calls `onInsureClickListener` with the eight stored name and id fields. The odd suffix and prefix carry no meaning, and the two parameters have different names although they hold the same thing. I'll rename both to `listener`.

The popup code builds a `TranslateAnimation` that moves from one parent height below the final position up to it. It sets an `AccelerateInterpolator` on it and a 200 ms duration, then starts it on `popupView` after `showAtLocation`. The variable holding this animation is named `interpolator`. That makes `interpolator.setInterpolator(new AccelerateInterpolator())` read as if an interpolator were being configured, which is misleading when skimming. `slideUp` describes what the animation does and matches the existing comment about sliding in from the bottom. I considered a generic name such as `animation`, but `slideUp` says the direction without the reader having to check the relative-to-parent arguments.

All of these are parameters or locals. Renaming them does not change any method signature as Java callers see it, because Java matches parameters by position. Callers of `showRegionPicker` therefore need no edits. `notifyInsureClick` is private. I need to update every use inside each method body: the lambda capture, the call in `notifyInsureClick`, and the three uses of the animation (`setInterpolator`, `setDuration`, `startAnimation`). Missing one would fail to compile, so the compiler will catch any slip. The lambda captures the parameter, and `listener` stays effectively final just as before. I'll leave the comments, the Chinese strings, the animation values and the argument order to `onInsureClickListener` alone.

Because this is a pure rename, the test is that nothing observable changes. Tapping the confirm button should still pass the eight current fields to the supplied listener in the same order, with unpicked levels as "" and 0 as the comment says. The popup should still appear at the bottom centre and slide up over 200 ms with acceleration. A successful build plus a quick manual check of the picker's confirm path and the popup animation covers this.